The reviewer holds question banks for ten civil engineering subjects, but the review screen does nothing with them. It starts its ads and then shows no questions, so nobody can actually review.

I want a working review session. The user picks one of the ten subjects and sees each question with four options in shuffled order. They can move to the next question or end early. A wrong answer, or no answer, gives the right answer and a sound when sound is on. At the end the user sees how many they got right out of how many they answered.

The menu should offer how-to help, rating, sharing and a sound toggle. The rate prompt should not count screen rotations as launches.

Right now `onCreate` in `ReviewActivity` starts AdMob and AdColony and stops there. It sets no content view and defines no options menu. Each subject has three arrays: questions, answers, and a choices array. Nothing reads them, so the app opens to nothing useful. I need a layout, a subject picker, the question loop, scoring, and the menu. The layout is `activity_review`, with `question_text`, an `options_group` holding four radio buttons, and Next, End and Subjects buttons wired to public handlers.

For the subject picker, I could write a switch over ten cases or keep a map keyed by display name. A nested array `subjects` is simpler. Its row order matches the list of names passed to the dialog, so the `which` index from `setItems` picks the row directly. The catch is that the two orders must never drift apart. The choices arrays hold three wrong options per question, laid out so that question i uses entries 3i to 3i+2. `showQuestion` combines those three with `answers[i]` and shuffles them. `Arrays.asList` returns a fixed-size list, but shuffling it is fine. It then clears the check so the previous selection never carries over.

For session state I use the `questions` field itself. Null means no subject is chosen, or the score has already shown. Next and End return early in that case, so a stray tap before choosing a subject does nothing. `questionIndex` serves both as the current question and as the count answered. `checkAnswer` increments it, and that count is what the score reports. Ending early therefore scores only what was seen.

With no option checked, `getCheckedRadioButtonId` is -1 and `findViewById` probably returns null. I treat that as wrong. Comparing with `contentEquals` avoids converting the button text to a string. On the last question, Next sees the index reach `questions.length` and shows the score instead of reading past the array.

A wrong answer plays `TONE_PROP_NACK` only when `PrefsHelper.isSoundEnabled2()` says sound is on. It also shows a toast built from the `right_answer` string. `showScore` uses `overall_score` and a formatted `score` string, then resets the screen to `choose_subject`, hides the options, and calls `showNextAd`. The interstitial therefore follows a finished session rather than interrupting one.

The menu inflates `review` and sets the sound item's check from the stored preference. Toggling the item writes the preference back. How-to, rate and share go to their helpers, which I still need to check against their current signatures. `AppRater.showRateIfDue` runs only when `savedInstanceState` is null, so recreation does not count as a launch.

Tests should cover five things. Choosing subject 0 shows `stoneQuestions[0]`. A right answer plays no tone. A wrong answer plays one tone and toasts the right answer. After question three, End reports "You got 1 right out of 3." and leaves `questions` null. A later question should offer exactly `railwayAnswers[5]` and `railwayChoices[15..17]` with nothing checked. The helper tests should cover the launch-count and days threshold for the rate prompt, and confirm that rating by hand records nothing.